The scripted start run in the Robolectric test drives the app with tap, type, back and wait steps. After each step it lists the visible texts and saves a screenshot. Today it only sees the activity's window. When the app opens a dialog, such as the project creation dialog that asks for a name and tags, the steps cannot reach its buttons or fields, and the printout and screenshot leave it out. The run should act on the dialog on top when one is showing, and report and draw it. A type step should also be able to target a field by the label shown above it, because these form fields are built in code and have no view id to name.

Right now `find` always searches from `activity.window.decorView`, and the screen dump does the same. It walks that tree for shown TextViews and draws only that view into the bitmap. A dialog lives in its own window with its own decor view, so to this harness it does not exist. A `tap:OK` on a dialog button either misses or finds some text under the dialog. The text list and the PNG also show the screen as if no dialog were open. That is why a run through project creation cannot be scripted or checked.

The fix is to decide which window is on top. Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. That dialog may have been dismissed already, so I check `isShowing` and fall back to the activity's decor view. I put this in one small function and use it as the root in `find`, which makes tap and type act on the dialog. I considered searching both windows in `find`, but a script means "what the user can touch", and while a modal dialog is up that is only the dialog. Searching the activity too could match a label behind it.

Typing has a second problem. The form fields come from `DataLayers.createField`, which builds an AutoCompleteTextView inside a TextInputLayout that carries the hint. Nothing has an id, so `type:<id>` cannot name them. The hint is probably drawn or held by the layout rather than by a child TextView, so I can't rely on finding the EditText through its own text. I am keeping the id lookup, and when `find` turns up a view that is not an EditText, I go to its parent and take the first EditText among that parent's descendants. I expect a label match to land on a text view inside the TextInputLayout's hierarchy, with the EditText near it. How TextInputLayout arranges its children needs a look before I trust this. Since `find` tries id, then exact text, then contained text, a label that is also a substring of other text could pick the wrong field. That is acceptable for a debugging harness.

For the dump, I list texts from the activity root and then from the dialog root if it differs. The report still shows the screen behind the dialog, and the heading line still names the activity class. For the picture, the bitmap stays the size of the activity's decor view. I draw the activity, dim it with a translucent black, translate to centre the dialog's decor view, and draw it. This roughly matches what a user sees. It does not reproduce the real window gravity or size. If the dialog is larger than the screen, the translation goes negative and the dialog is clipped, which is fine here.

`back` still calls `activity.onBackPressed()` and leaves the dialog alone. That is a limit for now, not a goal. I also need to update the class doc so it describes the new type syntax and the way steps act on the dialog.

A test of the harness itself should open a dialog with a labelled field and check three things: tapping the positive button by its text reaches the dialog, a `type` on the label fills the right EditText, and the screen report includes the dialog's texts. The new ProjectCreationDialogTest already covers the dialog's own behaviour separately.